The view binding classes look up views through a helper called `Utils.a`. The name says nothing about what the call does. Each binding should use a helper name that states it fetches a required view and casts it to the given type. That way the binders are readable and match the rest of the binding utilities.

Today `SettingRewardActivity_ViewBinding` binds `rl_finish`, `tv_toolbar_title`, `btn_save` and `reward_content` through `Utils.a(source, id, "field '...'", Type.class)`. The four arguments make clear this is a required lookup with a cast and an error label. Right beside it, the login binder already calls `Utils.findRequiredView` for untyped lookups. So the opaque `a` is the odd one out. It is also overloaded: in at least one binder the same name wraps an array of views into a list. I am renaming only the typed single-view lookup to `findRequiredViewAsType`. The argument order, ids, field messages and target types stay exactly as they are. Only the method name changes.

The same replacement has to go through every `_ViewBinding` class that uses the typed form. That includes the list-building code in the reward binder. The `Utils` class itself probably needs to expose `findRequiredViewAsType` with the matching signature, which I still need to check. Pairings where the field name differs from the id, such as `rl_thirdlogin_tip` bound to `R.id.rl_con`, must stay intact. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id still raises an error naming the field.